When a mission upload response comes back without a status key, the uploader currently reports success to the callback. It passes along the id parsed before the failure. That hides a real failure from the user. This case should be reported as an error with a meaningful message for the unknown code.

In the failure branch of the upload loop, a response with a result key sets status from it and reads the error message when one is present. A response without a result key only sets status to ApiConstants.codeUnknown. resultValue stays null. The existing comment says the callback then gets onSuccess with the id parsed before the failure, so the callback dispatch probably keys off whether resultValue is set. The loop still breaks, so later missions are skipped, yet the caller is told everything worked.

The smallest fix is to fill resultValue in that else branch with coachUtils.getErrorMessage(appContext, status). That is the same message lookup by code the app uses for errors, so onError gets a readable message. I'll leave the dispatch logic alone. Its condition still needs a look, to confirm that a non-null resultValue really routes to onError. I'll also update the comment. A test should feed a response lacking the result key and assert onError fires with the unknown-code message, and that later missions are not sent.